The app decides a device's country from Locale.getDefault(). That value follows the language the user picks inside the app, so choosing another language can change the region limit check and the country sent to the backend. The country should come from the SIM, or else from the system's own locale, and stay the same whatever language is picked in the app.

RegionChecker.isRestricted first looks up the SIM's MCC through MccCountryLookup. When that gives nothing, it falls back to Locale.getDefault().getCountry(). BaseRequest sends Locale.getDefault().getCountry() as "country" and does not look at the SIM at all. Locale.getDefault() moves with the app's language choice, and LocaleHelper.wrapContext sets the locale on the context's own Configuration object, not on a copy. So the in-app language choice probably also changes what the device reports. I'll put one helper in DeviceInfoUtils, getCountry. It uses the SIM's country when there is one. Otherwise it uses Resources.getSystem().getConfiguration().locale. RegionChecker and BaseRequest will both call it, so the two cannot drift apart.

LocaleHelper must set the locale on a copy of the Configuration, so the system configuration that systemLanguage reads stays untouched. The tests should set the SIM operator through the TelephonyManager shadow instead of calling Locale.setDefault. A US operator should not be limited, and a Chinese one should get 9. One more test: an empty language choice should bring back "en" after a wrap.